The prefix subcommands are gated by the nickname permissions. Anyone allowed to set their own or another player's nickname can also set prefixes. Server admins need prefix control granted separately, through teddy.prefix.me for one's own prefix and teddy.prefix.player for other players.

In the command executor, the "prefix" branch with two args checks sender.hasPermission("teddy.nick.me"). The three-arg branch, which targets another online player via Bukkit.getPlayer(args[1]), checks "teddy.nick.player". These look copied from the nick branches above. The effect is that nick and prefix rights cannot be split. I'll change the two checks to "teddy.prefix.me" and "teddy.prefix.player". The argument-count and player-lookup conditions stay as they are, so the only change is which node is consulted.

Because these permissions are part of the else-if condition, a sender without them does not get rejected inside the branch. They fall through to whatever later branch or default handling exists, and I should check what message that produces. The plugin.yml permission declarations probably need the new nodes added too, possibly with defaults matching the nick ones, so existing ops don't lose access. A test should confirm three cases: a sender with only teddy.nick.me cannot set a prefix, a sender with teddy.prefix.me can, and the same split holds for the .player variant.